The playback code imports Media3's Player under an unclear alias, h0_2, so signatures like updateCurrentItem's localPlayer parameter hide what type they take. The real type name should be used so the code is readable and searchable like ordinary Media3 code.

Right now this updater imports androidx.media3.common.Player as h0_2. That alias appears in the localPlayer parameter of updateCurrentItem and as the receiver of the private replaceCurrentMediaItem extension. The alias is just a second name for the same type, so nothing about behaviour depends on it. It only makes the code harder to read and to grep. Keeping the alias and adding a comment would still leave a meaningless name in signatures. The plain import is the only fix that actually removes the confusion.

The rename is purely lexical. The compiled types are the same, and so is the logic, including reading the index before the item is replaced. The same aliases, such as h0_2 and w_2 for MediaItem, show up in the listeners, reporters and interactors, so those files should get the same treatment at once for consistency. I need to check that no file in this package has its own Player class that the plain name would clash with. No new test is needed beyond the existing build and playback tests still passing.